When a UC login attempt throws, the game never hears that login failed, and the channel stays marked as "logging in", so later login attempts are blocked. Any login error should be reported to the game as a failure and free the channel. Separately, the player level passed with game user info is not kept.

In UserUC, the login path wraps the SDK call in a try block, and the catch only calls e.printStackTrace(). The flag that UCWrapper.setLoging sets stays true, and mUserInterface never gets a result. The game keeps waiting, and the stuck flag probably rejects the next login. I will clear the flag with UCWrapper.setLoging(false) and report UserWrapper.onActionResult(mUserInterface, 5, e.getMessage()). Code 5 is the same failure code that the UC event receiver's onLoginFailed path in UCWrapper will send, so the game sees one consistent outcome whether the SDK throws or the player cancels. e.getMessage() may be null, and I still need to check that the callers tolerate a null message.

In setGameUserInfo, I also store userInfo.level into mLevel. Its readers probably live elsewhere in this class and still need a look. A test should make the SDK login call throw, then assert that the game receives a login failure and that UCWrapper.isLoging() returns false afterwards.